The string loader reads awkwardly: it compares booleans against false, copies strings that are already fresh, and checks the "empty string" id with a hex literal that hides that it means -1. It should read plainly, with loading and lookup behaving exactly as they do now.

The read loop in `LangLoader` tests `utf8 != false` and `utf8 == false`, and these are just `utf8` and `!utf8`. When a line ends, it wraps `sb.toString()` in `new String(...)`, which only makes an extra copy, because `toString` already returns a new string. The lookup checks `id == 0xFFFFFFFF`. For a Java int that literal is -1, which is what the comment above it says, so writing `-1` states the intent without changing the outcome. The next check, `id < 0` or `id >= strings.length`, still rejects every other out-of-range id. The `b != 4799` test against an unsigned byte is unclear, and I leave it for a separate look.

This is one tidy-up done across several classes. The same redundant boolean comparisons, needless casts and split declarations get folded together in the sprite, menu, splash and scene code. Nothing here changes behaviour. A test should show that a sample file loads the same string ids, that blank lines still do not shift the ids, that id -1 still returns "", and that other negative or too-large ids still return null.